The next-birthday code in CalculateActivity is hard to follow because its local variables have meaningless or misleading names: month2, date2, date3, date4, simpleDateFormat3, timeInMillis23 and birthDate2. Worse, today_day actually holds the birthday's day-of-month, not today's, and a comment has to warn about that. Anyone changing how the next birthday, its weekday, the remaining days or the list of upcoming birthdays are worked out has to decode these names first. The names should say what each value is, and displayed results and calculations must not change at all.

The method that fills in the next birthday takes nextBirthdayCalendar and builds a digits-only string in day-month-year order from its fields. It parses that string back with a "dd-MM-yyyy" SimpleDateFormat, and the resulting Date feeds formatDate and getWeekday for the two views. It then builds a Calendar for now and a copy of the next birthday, dob2, and works out the remaining months and days. In the branch where the birthday's day-of-month is smaller than today's, it reads that day, moves dob2 back one month to get that month's length, and computes remainingDays from it. A second method walks ten years forward from the next birthday and builds NextBirthdays entries from formatDate and getWeekday.

None of that logic is the problem. The names are. month2, date2, date3 and date4 number things instead of describing them. simpleDateFormat3 and timeInMillis23 carry suffixes that suggest siblings that don't exist in this scope. today_day is the worst of them, because it holds the birthday's day-of-month. The comment above it starts with "Despite its name" just to make up for that. birthDate2 in the list method is really the formatted label for one upcoming birthday.

I'm doing a rename only: nextBirthdayMonth, numericDate, numericFormat, parsedDate, nextBirthdayLabel, timeInMillis, birthdayDay and birthdayLabel. The code also invites a bigger cleanup. The round trip through a string and a parse could be dropped in favour of nextBirthdayCalendar.getTime(), which is already stored in nextBirthdayDate. The assignment from parsedDate.toString() is overwritten right away by formatDate, so it could go too. I'm leaving both alone. Dropping the parse would change which Date reaches formatDate and getWeekday. The parse yields midnight in the default time zone, while nextBirthdayDate keeps whatever time of day the calendar held. I want this pass to be provably behaviour-neutral. The comments describing the parse and the toString replacement stay accurate with the new names, so they can stay.

Collisions need checking. timeInMillis must not shadow or clash with another local or field in the same method, and nextBirthdayMonth must not clash with the month variable the list method uses in nextBirthdayCalendar.set. That month is in a separate method, so it should be fine, but I'll confirm the scope. birthdayDay lives inside the else-if block, so it's local there. The comment above it needs rewording, because the "Despite its name" caveat no longer applies. It should just say birthdayDay holds the birthday's day-of-month and keep the explanation of the one-month shift.

Since no arithmetic, formats or control flow change, the edge cases are the ones the code already handles. A current day greater than the length of the previous month, such as the 31st after a 30-day month, still goes through Math.min against getActualMaximum. The equal-day case still gives zero remaining days. The ten-entry loop still advances the year with set(year + 1, month, day). The rename must not reorder any statement, especially the dob2.add(Calendar.MONTH, -1), which has to run after birthdayDay is read.

A test should pin the visible outputs so any accidental change shows up. For a fixed birth date and a fixed "now", it should check the next-birthday label and weekday, the remaining days in all three day-of-month branches including a month-length boundary, and that the list holds exactly ten entries one year apart with the expected labels and weekdays. The same expectations should pass before and after the rename.